The device-jobs shortcut test still uses one specific title's brand, "Joongto", for the shortcut labels and for the stored preference key. The test fixtures are moving to neutral placeholder identities such as "Game" and "game_google". This test should follow them, so that it checks shortcut pinning with a generic game identity and carries no real product's name.

The shortcut test calls PgpLink.createShortcutIcon several times. First it calls it with icon 0. Then it calls it with pinning unsupported, and checks that nothing is pinned. Then it calls it with pinning supported, expecting null back. Last it tries a second label, "Joongto 2". It then asserts that exactly one shortcut is pinned. That shortcut must carry the first label and point at MainActivity. A preference must also read "exist". Today the labels are "Joongto" and "Joongto 2", and the preference key is "setShortCutIconjoongto_google". That key suffix probably comes from the configured game code. Elsewhere the login result now expects "game_google" instead of "joongto_google", so I expect the key to become "setShortCutIcongame_google".

I only rename the values: "Game", "Game 2" and the game-based key. The sequence and the assertions stay as they are, so the test still pins down the same behaviour. No pin happens while unsupported. Only one shortcut results even though two labels are tried. The short label matches, the launch target is MainActivity, and the existence marker is stored. The suffix of the preference key is the part to check carefully. If the test configuration's game code is not actually "game_google", this assertion fails, so that fixture still needs a look.